The fragments ask the main screen to switch tabs by posting bare EventBus strings such as "go_map_fragment" and "go_payment_fragment", each typed by hand in several places. Dialogs are also built with a magic integer type of 1. A typo in any copy silently breaks navigation, because nothing checks that the sender and receiver agree. The "nearby parking" button and the unbind and delete-plate dialogs on the payment screen should use shared, named values, so that every sender matches the receiver.

Right now the tv_nearby_park click handler in PaymentFragment posts the literal "go_map_fragment" to EventBus. The unbind-refusal dialog and the delete-plate confirmation in relieveBind both build ZHDialogUtils.Builder with a raw 1 as the type. The same literals show up in CarOrderFragment, MapFragment and UnUseCouponsFragment. MapFragment's own comment warns that receivers must match the event string exactly. That is the real risk: the subscriber in the host activity compares against a string, and no compiler helps if one copy drifts.

I'll switch to constants owned by the side that gives them meaning. MainActivity receives the navigation events, so GO_MAP_FRAGMENT and GO_PAYMENT_FRAGMENT belong there, and its subscriber should compare against those same constants. The dialog type belongs to ZHDialogUtils as MESSAGE_TYPE. I could put a shared constants class somewhere, but keeping the name next to its consumer makes the contract easy to find. The constant values must stay equal to the current strings and to 1, so runtime behaviour does not change. I still need to confirm that MainActivity's handler compares with equals and not identity before I rely on it.

The other fragments need the same substitution, and CarOrderFragment and MapFragment also need the import of MainActivity. While I'm in PaymentFragment I'll reduce newInstance to a direct return, which changes nothing. A test should post MainActivity.GO_MAP_FRAGMENT and GO_PAYMENT_FRAGMENT and assert that the host switches to the right tab. It should also check that both payment dialogs still render as the message-style dialog with their titles, "解除绑定" and "删除车牌".